Two tests in the user-profile jobs suite open the other user's profile page the same way. Each signs in to home, waits for the recommend list to fill, taps her row, catches the started intent and builds the profile activity as a controller. These are turningThePhoneKeepsTheirInfoShown and theirInfoAnsweredWhileThePageIsAwayIsTheInfoShown. The two copies of this path can drift apart, and they hide what each test is really checking. I want one shared way to open her profile as a page the test can turn or stop, so each test reads as its own scenario.

Today turningThePhoneKeepsTheirInfoShown and theirInfoAnsweredWhileThePageIsAwayIsTheInfoShown both start with the same seven lines. They call host.signInToHome(PHONE) and host.homeList(home, "recommend"), then settle until the adapter has data. Next they click Host.row on the other user's nickName and settle until shadowOf(home).getNextStartedActivity() returns an intent. Last, they feed that intent to Robolectric.buildActivity(NewUserDetailActivity.class, ...).setup(). Only the user differs between the two: "13900000141" in one, "13900000142" in the other. After that, one test rotates the configuration and the other looks up the "user_detail_info" fragment.

I'll pull the shared navigation into a private helper in this class. It takes the BackendServer.User and returns the ActivityController<NewUserDetailActivity>. It has to return the controller, not the activity, because both tests drive the lifecycle afterwards: one turns the phone and the other sends the page away. The helper still assigns the home field, so any teardown or later code that reads home keeps working. I won't move this into Host. Other tests there, like the one asserting on profile.binding.userDetailInfoView, seem to get to the profile another way, so this controller-returning form is only needed locally. I'll keep the user creation in each test so each one still names its own phone number.

No behaviour should change, so there are no new assertions. The existing waits in each test still check the important things. One waits for "真人认证" to be visible in the info view. The other waits for the fragment to be found and ageInfo to show "22". Both tests should pass exactly as before. I'll give the helper a short doc comment saying it opens her profile from the home list as a controller that can turn or stop the page, so its purpose is clear at the call sites.